The popup that asks a viewer to spend coins on a drama resolves its text, accent, divider and buy-button colours through a project-specific colour helper. The same helper is used in many other views across the app. That extra layer adds nothing over the standard Android way of reading colour resources. It also keeps a custom helper alive that others must understand and maintain. The popup should show the same theme colours as today, read through the platform's standard compatibility path, so the custom helper can eventually be retired app-wide.

Right now the popup builds `contentColor`, `accentColor` and `dividerColor` from `R.color.popup_text_main`, `popup_text_sub` and `popup_divider` by calling `ColorResources.ColorResolver.getColor(hostContext, ...)`. The two button branches, `payType == 3` and the fallback `else`, set the text colour to `R.color.buy_btn_text` the same way. Elsewhere the helper shows up both as `ColorResolver.getColor` and as `ColorResolver.resolve`, and `ColorResources.DrawableHelper.getDrawable` handles drawables. That wrapper is just an extra hop between a context and a colour resource. `ContextCompat.getColor` from androidx does the same job with the context's theme and handles older API levels.

The plan is a direct swap: the import becomes `androidx.core.content.ContextCompat`, and every call becomes `ContextCompat.getColor(hostContext, id)` with the same context and resource ids. I keep `hostContext` rather than switching to `button.context`, so the colours still come from the same context. The background tint calls already use `button.context.getColor(R.color.theme_color)`, and I leave those alone. Whether the old helper did anything extra, such as day/night overrides or caching, still needs a look before I call the two equivalent. If it did, the colours could shift subtly.

The other views need the same treatment: the menu bar, text formatter, pay channel unit, countdown provider and the custom image view, plus drawable lookups via `ContextCompat.getDrawable`. Only once nothing references `ColorResources` can the helper go. A test should open the popup for `payType == 3` and for the fallback case, and check that the button text colour matches `R.color.buy_btn_text`. It should also check that the popup's main, sub and divider colours match their resources.